In IpcSosRecordList2Adapter, overridden methods use throwaway parameter names like `i` and `s`. This makes the adapter harder to read and doesn't match the names in the interfaces being implemented. Rename these parameters to descriptive names that match their meaning, without changing any behavior.

The adapter extends BaseAdapter, and its getItem and getItemId take a parameter named `i`. Both currently return null and 0 and ignore the argument. The anonymous ImageLoadingListener passed to ImageLoader.displayImage names its first String parameter `s` in all four callbacks. That string is the image URI, and none of the callbacks uses it. onLoadingFailed reads `records.get(position).getCover()` through the captured `position`, not through `s`. I'll rename `i` to `position` to match getView and the BaseAdapter contract, and `s` to `imageUri` to match the listener's meaning.

This is a rename of parameters only, so method bodies and behavior stay the same. The edge case is shadowing. Naming the getItem parameter `position` is fine because the getView `position` lives in a separate method. In the listener callbacks, `imageUri` doesn't collide with the captured `position` or `records`. No callers change, since Java parameter names aren't part of the signature. A test would only need to confirm the adapter still compiles and the failure callback still stores the cover key.